The message classes register their extension parsers with a field-type argument spelled `fcv.Z`, and one map entry also uses `fcv.X`. Those names say nothing about what they denote. Readers should be able to tell from the call site which field type each registration uses, with no change in behaviour.

In `ItemCommandMessage`, the static initializer builds `PARSER` by calling `GeneratedMessageLite2.l`. It passes the containing default instance, the message's own default instance twice, a null, the field number 232159216, the field-type constant `fcv.Z`, and the class. The same cryptic constant appears in many sibling classes, such as `CommandProtoMessage`, `SettingsMessage` and `TitleMessage`. `DefaultSettingsMessage` passes both `fcv.X` and `fcv.Z` to `pxf.b`. In each place `fcv.Z` marks a message-typed field, while `fcv.X` marks a string-typed one. I want every such call to point at a clearly named constant, `ExtensionRegistryLite2.MESSAGE`, with `STRING` standing in for `fcv.X`.

I am swapping only the reference and not restructuring `l`'s signature, because the arguments and their order are fine. Renaming `fcv` in place would leave `Z` and `X` still unclear. The new constants must hold exactly the same values as the old ones, so I still need to check how `ExtensionRegistryLite2` defines them. The other files not yet touched need the same replacement. A test should check that each parser still registers the same field number with a message field type, and that the existing parse round-trips still pass.